The job search location screen's view model is out of step with the rest of the app. It still depends on the old location manager and the old GlobeTrotter repository, and it still builds its loading, success and error states through the old Resource companion helpers. Those APIs have since been renamed or reorganised, and the other job view models are moving to the new ones at the same time. The screen needs to run against the current location classes and Resource factory. Users should see no change: current-location lookup, profile loading and place search must publish the same states as before.

Right now `JobSearchLocationViewModel` takes a `LocationManager` and a `GlobeTrotterRepository` in its constructor. It calls `requestCurrentLocation` on the first and `getLocations` on the second. Every state it publishes comes from `Resource.Companion`: `loadingDefaults(...)`, `success(...)` and `errorFromContextDefaults(...)`. The location module now provides `LocationProvider` in `com.calvaria.globetrotter` and `LocationRepository` in `com.calvaria.globetrotter.location`. The request method is `requestLocation` and the autocomplete query is `getPlacesAutocompleteList`. Resource states come from `Resource.factory` and `Resource.ResourceFactory`. Until this class moves over it probably won't compile against the updated module. Its sibling view models, such as the keyword, post-application, dashboard and job types ones, are being moved to the same factory calls now.

The callback shapes stay as they are. `requestLocation` still takes the activity, a success lambda and an error lambda, and `getPlacesAutocompleteList` still takes the keyword plus the two lambdas and returns a `Disposable`. That means I can swap the types and method names in place without restructuring the code. I'll keep the field and parameter names `locationManager` and `globeTrotterRepository` even though they no longer match their types. Renaming them is cosmetic, would widen the edit, and is easy to do separately. The rest of the class, including the disposables, LiveData fields and analytics calls, stays the same.

For Resource states, `success(x)` becomes `Resource.factory.success(x)`. The loading and error helpers with defaults become `Resource.ResourceFactory.loading$default(Resource.factory, null, 1, null)` and `Resource.ResourceFactory.error$default(Resource.factory, context, null, false, 6, null)`. The other view models use these same forms, so the codebase ends up with one way of building a `Resource`. I have to copy the trailing mask arguments exactly. The loading call uses 1, so the optional argument falls back to its default. The error calls in this class use 6, so the explicit `null` and `false` are placeholders and the factory's defaults apply. `JobTypesViewModel` uses `true` with mask 2, which is a different call, and I shouldn't copy that pattern here. If I get a mask wrong, the error could quietly pick up a different message or flag.

The behaviour I must keep matches what the comment describes. `searchLocations` posts an empty success when the keyword has two characters or fewer, or when the current result is already `LOADING`. It only queries the repository for longer keywords. `loadMyProfile` only fetches when the stored profile status isn't `SUCCESS`. Each of the three flows posts loading first, then success or an error built from `context`, and logs the raw error through `logger.e`. The analytics call when the location is retrieved stays the same as well.

Outside this class, whatever builds this view model, probably a factory or DI module, has to supply `LocationProvider` and `LocationRepository` instead of the old types. Any other caller of `requestCurrentLocation` or `getLocations` needs a look too. I'm not sure yet whether the old classes still exist, so the remaining references should be checked before anything is deleted.

Tests should use fake provider and repository implementations. They should check that a keyword of two characters or fewer, such as "Pa", posts an empty success and never calls `getPlacesAutocompleteList`, and that "Par" posts loading and then the repository's locations. A repository error should end in `ERROR` status. `requestCurrentLocation` should end in success carrying the provider's location, or in error if the provider fails. `loadMyProfile` should skip the fetch when a successful profile is already stored.